The login screen picks its font with bare numbers, Font.getFont(32, 1, 0), in several places. A reader has to remember the MIDP constant values to see that this means a bold, medium-sized monospace font. The code should state that choice readably, as other screens are doing, while the screen keeps its current layout.

In LoginCanvas's paint path, the font is fetched four times with the literal arguments 32, 1, 0: once for the baseline position and three times inside the needsInit block, for charSpacing, textX and underlineWidth. In MIDP, 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD and 0 is Font.SIZE_MEDIUM. So swapping in the named constants gives exactly the same Font and does not change any computed position. This is purely a readability fix and matches what the other canvases are getting, such as the 64, 1, 8 calls becoming FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL.

I could pull the font into a single field or local and stop calling getFont repeatedly. That would be tidier, but it changes structure and when the font is fetched. I'd rather keep this step a one-to-one substitution so the values can be checked by eye against the constant table. The values need care: 32 is the monospace face, not a size, and 0 is medium size. There is no behaviour change to test. At most, a check that the glyph spacing and underline positions render the same as before.